The geographic number dialer's point-in-polygon check depends on an external helper class, i4_2, for two small math steps. One wraps a longitude difference into the range from -π to π. The other turns a latitude into its Mercator y. The helper's name is unclear and its dependency is hard to keep. The dialer should do this math itself, with readable names, and the polygon test must keep giving exactly the same inside/outside answers. That includes the antimeridian, the poles and the case where the user stands on a vertex.

Inside GeographicNumberDialer, the ray-crossing test walks the polygon vertices with a trailing previous vertex, lat2 and lon2. For each edge it wraps lon − lon2 and lon3 − lon2 into [−π, π) through i4_2.q. When the edge's hemisphere shortcuts don't settle the case, it compares i4_2.m(lat) with a dLon-weighted mix of i4_2.m(lat3) and i4_2.m(lat2). Both helpers are single calls, so the only real need is to drop the import and give these two operations local definitions with meaningful names.

I'll add two private top-level functions next to PI2. The first is wrap(n, min, max). It returns n unchanged when it already lies in [min, max), and otherwise returns ((n − min) mod width + width) mod width + min. The extra + width is needed because Kotlin's % keeps the sign of the dividend, so negative offsets still land in range. The fast path also matters: the vertex-coincidence test compares dLon1 == 0.0 exactly, and a value already in range must come back bit-identical. The second is mercator(lat), defined as ln(tan(lat/2 + π/4)). It blows up at ±π/2, but the comparison only reaches it after the earlier pole guards and the lat >= PI2 branch, so I'm not changing that order. I'm choosing plain private functions over a new utility object because nothing else here needs them.

Other users of i4_2 in the project still need checking before the dependency can go entirely. Tests should cover several cases: a polygon straddling the antimeridian, where wrapping matters, and a point exactly on a vertex. They should also include points in both hemispheres near an edge, so the Mercator comparison decides. Finally, wrap should get direct checks: a value already in range, one just below min, exactly max, and several multiples of 2π away.